The player's song menu, the online playlist's menu and the album menu all need to read live library state from the music database object the app hands out. Today that object offers no way to watch a single song, a library artist with its library song count, or an album with its artists and songs. It also cannot be passed where a flashcard-data interface is expected, or reached through the `store` field the song menu uses. We want these menus to show and react to library state as it changes, such as a song's like or an album's song count.

Right now ActionQueue implements only U_2. It exposes the DAO as dao, database and dataSource, exposes itself as commands for the add-to-playlist action, and runs blocks on a single daemon executor through transaction and query. Callers that want observable state go to the DAO or the data source themselves, and there is no single entry point for the menus. The player's song menu reads the song through store.observeItem. The online playlist's menu calls playlist(id). The album menu needs an observed album. None of these names exist on the class yet. The class also has to satisfy data.FlashcardData, probably because some consumer is typed against that interface. I still need to check what that interface requires.

I'd keep the class a thin facade and avoid new query code where I can. observeItem delegates to dataSource.observeSong. observe(albumId) delegates to dao.albumSongsById. playlist(id) just forwards to the existing K under the name the menu calls it by. artist needs the artist, its song-artist map and the song table together. It uses sqlutil.QueryFlows.observe over song_artist_map, song and artist with a LibraryQuery2 of kind 6, so the flow re-emits when any of those tables change. store is set to this, like commands, so callers reaching through that field get the same instance.

The flows emit null while the row is not stored. Callers such as the like button and the album's song-count text test with instanceof and treat null as not liked or no count. Tests should check three things. observeItem re-emits after setLiked flips a song's like. artist emits null for an unknown id and then an updated count when a song is linked. observe returns null for an album not in the library. The ItemSource downloads flow changes alongside this and needs its own subclasses to implement observe.